The test for registrations that wait on e-mail confirmation or moderator approval is awkward to read. It drives both scenarios from an array of string triples. The expected message resource id is turned into a string and parsed back into an int, and the fields are reached by position. Please make it read plainly, with each scenario stated directly and its message id kept as an integer. The checks it performs must stay the same.

Right now registrationsThatWaitForEmailOrAModeratorSayWhyAndGoBackToLogin builds a String[][] in which each row holds a username, an email, and a message id. The id is concatenated into a string with "" + R.string.… and then turned back into an int with Integer.parseInt. The loop body refers to c[0], c[1] and c[2], so a reader has to map the indices back to the array to follow it. For each row the loop opens Register, fills the form, sets field1 to "Porto", ticks rules and privacy, and submits. It then waits for the toast to match the message, idles the main looper for 3 seconds, and asserts that the activity is finishing and that no user is logged in.

I'll move that body into a private static helper that takes a username, an email and an int message id, and call it once for dave with R.string.register_dialog_success_email and once for erin with R.string.register_dialog_success_moderate. Typed parameters remove both the int→String→int round trip and the positional indexing. A parameterized test would also work, but the class probably has its own per-test setup, and for two cases a plain helper is simpler. The register.getString(message) lookup can move inside the waitFor lambda, since register and message are effectively final. The steps and assertions stay exactly the same, and the two cases still run in sequence within one test method, so the test pins down the same behaviour as before.